In TopUserAdapter, the code that fills a top-user entry from a host profile response reads the first profile image through an explicit cast to HostCheckUserProfileImage. This cast adds noise and an import that the adapter does not otherwise use. The image should be read directly, with the same result.

When the profile response comes back, the adapter copies the profile id, name and level into the model. If getProfileImages() is not empty, it takes the first element and casts it to HostCheckUserProfileImage before calling getImageName(). The cast only makes sense if the list is untyped. The adapter already calls getImageName() on that element, so the list is probably typed with that image class, and the cast is redundant. I still want to check the return type of getProfileImages() on the result class before dropping it. If it turns out to be a raw list, the cast would have to stay.

The fix is to call getImageName() directly on get(0) and remove the HostCheckUserProfileImage import, which nothing else here uses. The isEmpty guard, the field assignments and the empty gender stay as they are. A test should confirm that user_image holds the first image's name when images exist, and stays unset when the list is empty.